BrateVik can only be wired up from an AppCompatActivity or a BaseActivity. Any other activity type is rejected as unsupported, and RIB-based screens built on BaseRibActivity fall into that group. These screens still need BrateVik, with their activity results, permission events and lifecycle streams connected.

In BrateVikFactory, the existing build path dispatches on the activity type. A BaseActivity goes to createConnector, and anything not handled throws IllegalStateException("Activity type not supported"). BaseRibActivity implements ActivityResultStream and PermissionEventsProvider itself and owns mutableActivityLifeCycleStreams. I'm moving that field onto app.lifecycle4's MutableActivityEventStream, backed by ActivityEventStreamImpl, so it matches the lifecycle types connect probably expects. This also means renaming the events: Create becomes Created, Pause becomes Paused, and so on. LowMemory has no counterpart and is dropped.

I'm adding a dedicated build overload that takes a BaseRibActivity. I prefer that to another branch in the when, because a RIB activity can hand everything over directly: it passes itself as the result source, the activity and the permission events, plus its stream. I still need to check that BaseRibActivity really satisfies connect's parameter types. A test should check that a RIB activity connects without throwing and that its lifecycle events reach BrateVik.